The login connection class offers no way to ask the server which of the device's saved ids are confidential. Callers need to request that check, optionally forcing it past its rate limit, and hear the answer through a callback, so accounts can be marked.

Today NaverNidConnection only wraps older request paths, for example one that hands its ResponseData to a callback and returns it. The confident-id check already exists in NidRepository.checkConfidentId, and NidRepository backs the other login requests too. So I plan to delegate to it rather than build another CommonConnection request here. That keeps the rule of at most one check every ten minutes unless forced in one place. I add one entry point with isForce, plus a shorter overload that passes false, since most callers never force. Kotlin default arguments would not help Java callers without extra annotations.

The callback uses CheckConfidentIdCallback. It hears the ids when the request starts and a nullable result at the end. A consumer like OnErrorNoop can then leave accounts untouched on an error. idList may be null, and I probably leave that to the repository. Tests should check that the overload forwards isForce as false, that every argument reaches the repository unchanged, and that the callback sees both steps.